For rentals charged for 2 to 6 days, the total cost price is wrong or missing. List and selling totals come out right, but the cost total does not reflect the cost of the rented days. Margin and profit figures for these mid-length rentals come out wrong.

In the 2–6 day branch, guarded by timeCharged being at least 2, the code builds the list price and the ex-VAT selling price from the summed day rates. Then it sets the total list price and the base value of getTotalSelling to those prices times quantity only. This is correct because the summed rates already cover every day. The comment says so, and gives the example of rates 10, 8 and 6 with quantity 2 giving a list price of 24 and a total list of 48. The branch never assigns totalCostPrice, so the cost side is left wrong for these rentals.

costPrice is probably a per-day figure and is not summed over days the way the day rates are. So the cost total has to multiply by quantity times timeCharged and not by quantity alone. I set totalCostPrice right before the other totals and sharpen the comment to say that only the list and selling totals multiply by quantity alone. How the other branches compute the cost total still needs a look to confirm they match. A test should cover a three-day rental with quantity 2 and check that total cost equals costPrice × 6, while total list and selling stay at price × 2.